The generated binding classes that host included layouts do not compile. They assign the include's containing binding by writing a field directly (v or mContainingBinding) and run the include through its h() method. They also do not implement onFieldChange. These bindings need to build cleanly and link their includes the normal way, so parent and child rebinding keeps working.

Today the ChatPdfContainerBinding constructor links itemInclude to itself by writing noteBinding.v = this. executeBindings then calls this.itemInclude.h() once the dirty flags are reset. Those names are unclear, and they do not match the ViewDataBinding API this class is built against. The class also does not override onFieldChange, which the base class probably declares abstract. I'll use the protected helpers the base provides. setContainedBinding takes the place of the raw assignment, and executeBindingsOn takes the place of h(). I'll keep the null check and the order as they are: reset the flags first, then run the include, so an invalidation that arrives meanwhile is not lost.

For onFieldChange, this binding observes no fields of its own, so returning false is correct. The same fix has to be applied to every sibling binding that hosts an include, including TopUpBinding2, ErrorBinding, FragmentTransactionsBinding and DashboardPrimaryTilesBinding. Some of them also need their include types corrected. A test should check that the include reports this binding as its container and that executePendingBindings also runs the include's bindings.